The entry detail screen still depends on the old locations of the HTML builder and the fullscreen web chrome client. It also calls a YouTube-id helper on the builder that is no longer where the rest of the app now looks for it. This file should follow the consolidated shared classes so it compiles and behaves the same as the other screens and workers.

Right now `EntryDetailFragment` imports `EntryHtmlBuilder` and `FullscreenWebChromeClient` from `app.reader.core` packages. It sets the chrome client's fullscreen listener through a field named `fullscreenListener`. When overriding a YouTube URL, it gets the video id from `EntryHtmlBuilder.extractYoutubeVideoId`. The other files moving with this one now import `EntryHtmlBuilder` from `com.alnetro.app.html`. The other `EntryDetailFragment` also takes the YouTube id from `AppUtils.extractYoutubeVideoId`, so this fragment is the one still pointing at the old homes.

I'll switch both imports to the `com.alnetro.app` packages. The listener assignment becomes `chromeClient.callback`, which is probably the field name on the shared `FullscreenWebChromeClient`; I still need to check that the type it expects accepts our `FullscreenListener`. I'll route id extraction through `AppUtils`, which is already imported here.

The `vnd.youtube:` branch keeps overwriting the id by stripping the prefix, so that path doesn't change. What matters is whether `AppUtils.extractYoutubeVideoId` handles `youtube.com` and `youtu.be` links the same way the old builder method did. A small test should pin that down: watch URLs, short links, and a URL with no id.